When a Bluetooth headset's next or previous button is pressed, the receiver sends the next/previous event with the token it reads from the old media notification manager. Music playback state now lives in the music notification, so that lookup can give a stale or missing token. Bluetooth next/previous should carry the token of the track that is currently playing, so the server moves forward or back from the right song.

In BluetoothMediaReceiver, playNext and the previous-track handler stop the speaker and call postEvent with Form.nextButtonClicked or Form.previousButtonClicked. The token argument comes from MediaNotificationManager.getInstance().getToken(). The music notification is probably what tracks the current track's token now, so the old manager's token can lag behind or be empty. I'll point both calls at MusicNotification.getInstance(context).getMusicToken(). Both methods already take a Context, so passing context to getInstance costs nothing. I'll also swap the import.

Callbacks and the cancel/stop calls around the event stay as they are. Only the token source changes. Still to check: whether any other code in the project reads MediaNotificationManager's token, and whether getMusicToken can return null before any music has played. A null token should probably still be tolerated by Form, as it was before. A test should fire the next and previous media-button intents while a track is playing in the music notification. It should then assert that the posted event carries that track's token.